The navigation manager's section navigators (sales, selling, product details, club, account) are reached as properties, but they are meant to be asked for through accessor calls such as getSales() and getProductDetails(). Every caller, including this shell jobs test, must use those calls. What each navigator does must not change.

Today this test reaches the navigators as properties: nav.sales to show the title list sheet and nav.productDetails to open the gallery. The manager is moving to explicit accessor functions. Probably this lets it decide how each navigator is built or bound when it is requested. Kotlin does not let a function named getSales be read as a property, so the property form stops compiling. Every call site in fragments and tests has to move to getSales(), getSelling(), getProductDetails(), getClub() and getAccount(). I could keep a property beside each function, but that leaves two ways to reach the same navigator, so I am making a clean switch.

In this file, only the two calls change. The assertions stay as they are: exactly one bottom sheet shows, the row picked comes back as index 1, and the started activity is GalleryActivity opened on the image asked for. Those checks are what prove the accessor calls return navigators that behave as before. Other files that still use the property form need a look.